Axis titles on charts get lost. When a workbook's chart has a title on its category or value axis, opening the file drops it. This happens with both the newer and the older spreadsheet formats, and saving then loses it for good. Users who add an axis title in the app also can't keep it through a save and reopen. Axis titles should survive opening and saving. Each title should stay on the axis it belongs to, including on bar charts, where the category axis is the vertical one.

Today `ChartDoc.applyType` takes the legend place, the data label flags, the per-axis state (line omitted, major and minor gridlines) and the border. It knows nothing about axis titles. So whatever the importers read about an axis' title has nowhere to go, and the chart's axis title slots stay as the default type left them. I'll give `applyType` a `titles` array indexed like `axes` (0 category, 1 value, null for none). While it walks the axes, it stores each title into the group's axis title slot. Both the BIFF reader and the DrawingML importer then fill that array and pass it through.

The subtle part is the slot. The axis title command keeps the vertical axis' title in slot 0 and the horizontal one's in 1, but which axis is vertical depends on the chart. On a bar chart the category axis runs vertically, so the slot is 0 exactly when "value axis" differs from "bar chart". The title's link type (`3 - type`) still follows the axis itself: 2 for value, 3 for category. This matches how the BIFF attached-label link names them. I create the title with `ChartLabelUtil.createTitle` rather than a hand-built record, so it matches what the edit action makes. For an absent title I pass null, so the slot ends up clear instead of keeping a stale default. The 3-D case uses different slots in the action, so it probably needs a look too.

The exporter has to write a `c:title` per axis using the same slot rule, or a round trip breaks. A test should import a bar and a column chart with distinct axis titles. It should check which slot and link each lands in, then save, reload and compare.